The mobile-data path of the signal-strength reporter gives wrong or unstable levels. Every signal change is handled on its own new thread, so several handlers can overwrite the shared level and the reported JSON object at once, and the value a caller gets depends on timing. The level chosen is also often not the strongest one: it takes the first network type stronger than LTE rather than the best of all of them. For example, LTE 2, CDMA 3 and a stronger GSM level reports 4. Signal changes should be handled one at a time, in order, and the strongest level should be reported.

In getSignalStrength, the mobile branch registers a PhoneStateListener. Each time onSignalStrengthsChanged fires, it starts a new Thread that reads the LTE, EVDO, CDMA and GSM levels. It sets lastLevel to lteLevel + 1 and then walks an if/else-if chain that puts cellularSignalLevel into dataJson and calls mCallBack. Two things are wrong here. First, rapid signal changes create several threads that all write lastLevel and the same dataJson, which is a plain JSONObject. Writes can interleave, and an older reading can land after a newer one. Second, each branch only checks whether its level beats the raw LTE level. So EVDO wins whenever it beats LTE, even if CDMA or GSM is higher. The existing comment admits this with the LTE 2 / CDMA 3 example.

For the threading, I would keep the listener as it is and send each change to one single-thread executor owned by the instance, levelWorker. That queues the work, so only one handler writes lastLevel and dataJson at a time, and changes are processed in the order they arrive. Locking inside the existing per-change threads would stop the races, but it would still spawn a thread per event and give no ordering. A single worker is simpler and cheaper. The class is a singleton, so one long-lived executor that is never shut down is acceptable. The getSignalStrength javadoc and the comment about dataJson should say "worker thread" instead of "listener threads".

For choosing the level, the smallest change is to tighten the existing branch conditions rather than rewrite them. The EVDO branch also requires evdoLevel >= cdmaLevel and >= gsmLevel. The CDMA branch requires cdmaLevel >= gsmLevel. The GSM branch that probably follows keeps its check against LTE. Because each branch still needs its level to be strictly greater than LTE, ties with LTE keep the LTE value that was already set. Among the others, a tie resolves in chain order: EVDO, then CDMA, then GSM. The +1 shift stays the same for every branch. I still need to check the GSM branch and the LTE-only case to see whether the callback fires consistently.

A test should check that LTE 2, EVDO 3 and GSM 4 report 5. It should also check that LTE 2, CDMA 3 and a higher GSM level report the GSM level plus one, not 4. If LTE is the highest or tied for highest, the result should be lteLevel + 1. With a fake or mocked SignalStrength, several changes delivered quickly should leave dataJson holding the last reading, not an earlier one.